Navigation to the store screen is built everywhere through an unreadable helper call, `a1_2.a1(...)`, that takes two booleans and a trailing int encoding which arguments keep their defaults. Nobody can tell which store tab a call opens. The call sites should use a clear direction that names the bonus and freebie flags and keeps the behaviour the same.

In this click listener, when the balance in `model.userModelPrefs.balance.value` is below `priceInCoins`, the dialog navigates with `a1_2.a1(false, false, 31)`. The other call sites use the same helper: `(true, false, 30)` for the bonus tab and `(false, true, 29)` for the freebie tab. The comments elsewhere say the trailing int marks which arguments keep their defaults, so 31 means both flags are defaulted. That is unreadable and easy to get wrong. I replace it with `ToStoreContainerFragment()` from `app.injection`, which has named parameters `navigateToBonus` and `navigateToFreebie`. Here neither flag applies, so the no-argument form matches `(false, false, 31)`, assuming both flags default to false. I still need to check that.

Once the `com.google.android.play.core.assetpacks.a1_2` import is no longer used in this file, I drop it. The pay-with-coins branch stays as it is. Every other `a1_2.a1` caller moves to the same direction at the same time. A test should pin down that a low balance produces a store direction with both flags false, and that a sufficient balance still dispatches `OnPayWithCoinsClicked`.